WalletDetailFragment still overrides FragmentRoot's hooks under their old names, while the base class's content-view and page-selection hooks are being renamed across the fragments. It needs to follow the new names so it keeps compiling and still inflates its layout and shows its title bar.

Right now WalletDetailFragment overrides createContentView, which inflates fragment_wallet_detail, and onRefresh(int messageId), which only calls showTitleBar. The sibling fragments (PersonalShowZxingFragment, CandyActivityRulerFragment, CandyDetailFragment) are moving the same two overrides to onCreateContentView and onPageSelected. That rename probably comes from FragmentRoot itself, but I still need to confirm it there. Because both methods carry @Override, a stale name will fail to compile instead of being silently skipped, which is what I want. I could keep the old names in the base class as forwarders. I'd rather have a single name per hook, so I'm renaming here and leaving the bodies untouched. messageId stays unused, as it is today.

Other FragmentRoot subclasses and any direct callers of onRefresh still need a pass, because those files aren't all covered here. A test should check that the layout still inflates and that selecting this page shows the title bar with the back button hidden.